Loading the user's own profile in the main menu crashes with a NullPointerException when the shared profile list has not been filled yet. It can also crash when the server's user id matches no local profile row. While the background refresh runs, the UI thread can briefly see that list empty. Loading the profile, from the server or from local storage, should never crash, and the screen should always read either the old data or the new data.

getMyOwnData and getMyOwnDataFromLocal both start with the guard `alHmAllDataProfileUser != null || !alHmAllDataProfileUser.isEmpty()`. The `||` is the bug. When the list is null, the first test is false, so isEmpty() runs on null and throws. When the list is non-null, it is cleared, even though the next line reassigns the field from db.getAllDataProfileWithQuery anyway. So the clear does no useful work, and its guard is what can crash. I'm dropping it in both methods rather than fixing it to `&&`. Clearing in place also mutates a list the UI may still hold. Plain reassignment is enough.

Inside doInBackground, the code clears the shared list and then adds `.get(0)` of the query filtered by userid. The clear runs on a worker thread, so the UI thread can catch the list empty between the clear and the add. And if the WHERE query returns no rows, get(0) throws. I'll assign the query result directly to the field. Readers then see either the old list or the complete new one, never a half-emptied one. I'm assuming getAllDataProfileWithQuery returns a fresh list each call, which needs a quick check. One behaviour change follows: a missing row now leaves an empty list instead of throwing. The posted Runnable and any other readers of the field should be checked so they cope with an empty list. Tests should cover calling both methods with the field null, and the no-matching-row case.